The order detail screen no longer builds against the current menu bar and generated data-binding classes. It refers to binding members by short names whose meaning is unclear (u, z, A), sets an `order` variable, and reads `rightButtonView` as a property. The screen should compile again and behave as before: the item list renders, the total summary shows with a working share action, tapping the vendor header opens the vendor, and the right menu button stays hidden.

Today `onCreateView` sets up the item list through `detailBinding.u`, feeds the summary through `detailBinding.order`, and wires item data and the share listener via `detailBinding.z`. It attaches the vendor click to `detailBinding.A`, and `updateMenuTitle` hides `menuBar.rightButtonView`. These names don't match what the binding and menu bar expose now, and it is unclear what they even point at. I'll use the meaningful binding members: `recyclerView` for the list, `setOrderSummaryData` for the `CartViewData`, and `totalSummaryLayout` with `setOrderItemData` and `setOrderListener` for the summary include. On the menu bar I'll call `getRightButtonView()`. The confirmation and vendor-items fragments need the same kind of update for the menu bar and their bindings.

For the vendor header I'll look it up with `findViewById` on `R.id.header_layout` from the binding root. The binding probably has no usable field for it, and a lookup is less fragile than guessing a name. I'll keep the safe call so a missing view just means no click handler rather than a crash. The list and summary members look non-null now, so I'll drop the `?.` there. The detail binding's share click should now receive `OrderItemsViewData` and call `shareOrder`. A test should check that the list gets its adapter and layout manager, the summary is populated, share goes through `OrderShareHelper`, a header tap reaches `onVendorClicked`, and the right button is invisible.